The dispatcher class that runs the onboarding-finish action, the effects "load more" action and three ad-helper calls does not compile. It imports helper classes from the ad SDK that are not part of the build, and its onboarding branch reaches UiUtils, OnBoardingActivityIndicators and DashboardLauncher in ways that do not match how those classes are exposed. The file should compile again. Onboarding completion and the effects actions should behave as before, and the ad-dependent kinds should fail clearly until the SDK is available.

MultiDispatcher switches on `kind`. Kinds 0 to 2 call static helpers on `yads.bx2`, `yads.fm2` and `yads.rd0`. Kinds 3 and 4 run side effects and return Unit, and kind 3 calls `loadMoreEffects` on the EffectsViewModel. The default branch finishes onboarding: it marks UI utils initialized, stores `onBoardingDone` as true, reads it back, and opens the main dashboard. The `yads` classes are not on the classpath, so nothing in the file builds. The other dispatch classes have the same problem with the same SDK, and they get the same treatment so the whole package behaves consistently.

For kinds 0 to 2, I keep each call as a comment and throw UnsupportedOperationException with a message saying it waits for the ad SDK. I don't want to return null or Unit there. A caller expecting a helper result would then fail later and far from here, while an explicit throw names the cause at the call site.

In the default branch, I read `$stable` instead of `startIndex`. The local looks unused, but I keep the read. `UiUtils` and `DashboardLauncher` look like Kotlin objects, so I go through `INSTANCE`: the setter for `initialized`, and `openMainDashboard(activity, null, false, true)`. The old call's leading 6 looks like a defaults mask. I still need to check the real signature to confirm that `false` is the right value for the third parameter. The order must stay the same: the done flag is written before the dashboard opens, so onboarding stays complete even if the launch throws.

Tests should cover:
- kinds 0 to 2 throw UnsupportedOperationException;
- kind 3 calls `loadMoreEffects`;
- the default kind leaves `onBoardingDone` true even when the launch throws, and returns `Unit.INSTANCE` when it succeeds.